Across the app, text sizes are set with a bare unit code of 0. A reader has to know that 0 means raw pixels before the call makes sense, and some classes carry comments just to explain it. Other bare magic values sit nearby as well, such as a window pixel format of 1 and a message code of 273. The aim is for each call to state its unit plainly, with no change to any rendered size, so the scaling code is easy to read and hard to misread.

In Bill.InitTextSize, the sizes for bill_title2, price2, price3 and empty are all set through setTextSize(0, n * HomeActivity.SCALE). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so these are pixel sizes scaled by HomeActivity.SCALE. The Javadoc above the method already describes it that way: SCALE 1.5 turns 45 into 67.5 px. Nothing here is broken. The problem is readability: the bare 0 is easy to mistake for something else, and the same pattern is copied into MyAdapter, Menu_Adapter, BillAdapter, Scene, Conditioner, SitcomDetail and MyWindowService_old.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue in each file. I considered a shared helper, something like setPx(view, n), but that would add indirection for a one-argument clarification. It would also hide the standard Android call that anyone maintaining this already knows. The named constant has the same value, so behaviour cannot change.

While I'm in these files, I'll replace the other bare values the same way. wmParams.format = 1 becomes PixelFormat.RGBA_8888. The 273 in Conditioner's handler becomes 0x111; that is the same number, but written in hex it probably matches however the sender writes it, though I still need to check the sender side. The comments in MyAdapter and SitcomDetail that explain "unit 0" will be stale once the call names its unit, so I should reword or remove them.

The layout code next to these calls is left exactly as it is, including the LinearLayout.LayoutParams cast on price3. For testing, rendered pixel sizes should come out identical before and after. A simple instrumentation check on getTextSize() for a known SCALE is enough: 45 at scale 1.5 should still give 67.5.